The school search screen for choosing a Good to Grow school doesn't work. It is opened from the details screen. Its views and helpers are never wired up. A failed search gives the user no message. The search button doesn't reflect the text already typed. After a fresh search, scrolling to the bottom never loads more schools. The screen should list matching schools for a query of at least three characters, whether sent by button or Enter. It should page in more results on scroll after every search, show a network error on failure, and let the user pick a school that the details screen then shows.

Right now every `@BindView` in `SchoolSearchFragment` has no view id. So ButterKnife has nothing to bind `schoolRecyclerView`, `edtSearchSchool`, the empty-state group, the progress views or `btnSearch` to. `textStyler`, `snackbarHelper` and `keyboardHelper` are plain fields with no `@Inject`, so they stay null. The class also imports `Optional` from a `compat.util` package whose origin is unclear. `onSearchFailed` calls `showSearchError()`, and `onViewCreated` calls `initSearchBox()` with a comment claiming it comes from the base class. I need to check `BaseFragment`, but I probably can't rely on either existing there.

The fix is mostly wiring. I give each binding its layout id: `recycler_view_school_search`, `edt_search_school`, `btn_search_school` and the rest. I mark the three helpers `@Inject`. I switch to `java.util.Optional`, which is what `GoodToGrowDetailsFragment` is moving to as well. I define `showSearchError` locally. It makes a long Snackbar on `requireView()` with `R.string.network_error`, lets `snackbarHelper.style` apply the app look, and shows it. I also define `initSearchBox` locally. It just feeds the current `edtSearchSchool` text through `nameChanged`, so the button's enabled state matches whatever is already in the box on open. Keeping the `@OnTextChanged` path as the single source of that rule avoids a second copy of the three-character check.

The paging bug is in the results handler. `scrollListener.reset()` currently runs only when `append` is true, so it resets after a page is added but not when a new search replaces the list. After a second query, the listener may still hold the previous search's "loading" or end-of-list state and never ask for the next page. Resetting on every non-empty result fixes that. Resetting after an append was already happening, so that path is unchanged. Empty results still go to the EMPTY state without touching the listener. Another option would be resetting in the search action itself. I prefer resetting where results land, because that is the point where the listener's view of the list changes.

The sibling classes need the same id treatment: `SchoolViewHolder`, the details fragment and the tile fragment. A Robolectric test should pin down several things. Searching "Gre" gives `PAGE_SIZE` rows, the first being "Greatwood Community School", and scrolling loads the next page. A two-character query leaves the button disabled and Enter keeps the info text. Choosing a school sets it on the server, and the details screen then shows its name.